The tab-strip code in this fragment, and in several activities that use the same pattern, still depends on the old com.ky.indicator classes. Those screens need to move to the com.fentavik.view.indicator package, whose types carry different names. These are CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. Screens that use the old package will no longer build once the old package is dropped. Behaviour must stay the same. The indicator line must keep its interpolators, the titles must keep their scale transition and 16 size, and the indicator must still follow page swipes.

Today MyMultiVideoFragment builds a CommonNavigator with an anonymous NavigatorAdapter from com.ky.indicator. That adapter's getCount returns the size of the titles list. Its getIndicator returns a LinePagerIndicator, typed as PagerIndicator, with an AccelerateInterpolator at the start and a DecelerateInterpolator(1.2f) at the end. Its getTitleView returns a ScaleTransitionPagerTitleView, typed as PagerTitleView. After the navigator is set, IndicatorBinder.bind links the MagicIndicator to the ViewPager. The logic itself is fine. The need is that the project is moving to the com.fentavik.view.indicator package, where the same pieces have different type names.

I will make this a pure rename and not rewrite the tab strip around something new. The classes line up one for one. CommonNavigator, LinePagerIndicator, MagicIndicator, SimplePagerTitleView and ScaleTransitionPagerTitleView keep their names and only their package changes. NavigatorAdapter becomes CommonNavigatorAdapter, PagerIndicator becomes IPagerIndicator, PagerTitleView becomes IPagerTitleView, and IndicatorBinder becomes ViewPagerHelper. So I change the imports, the anonymous adapter's supertype, the return types of the two overrides, and the bind call. The method bodies, the getCount guard against a null list and the ordering comment all stay as they are. I am assuming the new classes expose the same setters and that the bind signature is the same. I should check that the new package has setStartInterpolator, setEndInterpolator and setTextSize, and that its abstract adapter declares the same three methods.

The same rename has to happen everywhere the old package is used. That includes OnlineProjectSearchActivity, PersonalIndexActivity and OnlineProjectListActivity. In OnlineProjectListActivity a comment names IndicatorBinder, so that text should name ViewPagerHelper too. PersonalIndexActivity also imports CircleImageView from com.ky.keyiimageview, which goes over to de.hdodenhof.circleimageview as part of the same cleanup. After the change I should search the project for any remaining com.ky.indicator references. I should also check that the build file declares the new dependency, which probably needs a look.

Ordering matters in one place. The bind call has to stay after setNavigator, or swipes will not drive the indicator. A test, or at least a manual check, should confirm three things. The tab count matches the title array. Tapping a title switches pages. Swiping moves the line indicator, with the title scaling as it did before. It should also confirm that a null titles list still gives zero tabs and does not crash.